The LoggingInterceptor reads OkHttp requests, responses, URLs, headers and media types through single-letter fields and methods such as `request.a`, `httpUrl.i`, `heads.g()` and `contentType.c`. Their meaning is unclear, they are not the library's documented accessors, and they can silently point at something else whenever the dependency changes. The interceptor should use OkHttp's public API so it reads clearly and stays stable across upgrades. What it logs must not change: the same request path, method check, body, headers and binary-body decision.

Today the interceptor reaches into OkHttp objects through opaque members. `getRequestPath` builds the scheme-and-host prefix from `httpUrl.a` and `httpUrl.d`, then strips it from `httpUrl.i`, the full URL string. `intercept` reads the URL, method, headers and body as `request.a`, `request.b`, `request.c` and `request.d`. The header loop counts with `heads.g()` and reads names and values with `heads.d(position)` and `heads.c(name)`. The binary check reads the response body through `response.g`, its media type through `g.h()`, and the type and subtype through `contentType.b` and `contentType.c`. Nobody can tell what these mean without looking them up, and nothing guarantees they keep their meaning.

The fix is to swap each opaque access for the public accessor with the same meaning. For URLs that is `scheme()`, `host()` and `toString()`. For requests it is `url()`, `method()`, `headers()` and `body()`. For headers it is `size()`, `name(int)` and `get(String)`. For the response it is `body()` and `contentType()`, and for media types `type()` and `subtype()`. I could write a small adapter around these objects, but the public methods already say what they do, and a wrapper would only add another layer to look up. I am keeping this to a pure accessor replacement with no change in control flow, so the output stays comparable before and after.

A few details need checking. `HttpUrl.toString()` has to give the same string the old field held, or the prefix strip in `getRequestPath` stops matching. `host()` leaves out the port, but so did the old member, so a URL with an explicit port keeps `:port` at the start of its path either way. The binary check now calls `response.body()` twice. That is a plain getter, so it is fine, and the null check still guards `contentType()`. The log title concatenates `request.url()`, which still prints the full URL through `toString()`.

The same pattern probably exists in the code this interceptor works with. `HttpBodies` reads headers, bodies and content types the same way. `SigningInterceptor` builds a new request through opaque builder calls and probably wants `newBuilder()`, `addHeader` and `build()`. `SignatureBuilder` reads the method and body. Those should move to the public API at the same time so the codebase does not mix both styles. Any remaining field reads, such as the query list in `SignatureBuilder`, need a separate look.

Tests should lock in that behaviour stays the same. For a URL with a query string, `getRequestPath` should return a leading space plus the path without the query. A POST with a JSON body should get its body logged, and a multipart-form body should not. Request headers should show up in the logged JSON under their names. Responses with font, image or video types should log the binary placeholder instead of being read.